When the season caches grow past their limit, trimming removes the lowest-sorting keys even if they belong to the day being viewed, its neighbouring 候 days, the selected calendar day or the displayed month. The current view's data should survive trimming so it does not disappear or have to be rebuilt.

Right now `trim` sorts every key in the cache and removes the first `overflowCount` of them. Nothing stops it from removing entries the screen needs at that moment. That includes the key for `viewedDate`, the month key for `calendarMonthDate` and `selectedCalendarDayKey`. It also includes the days one 候 before and after the viewed day, which are probably what forward and back navigation loads next. The helper is generic over the value type, so one fix covers every cache that calls it.

I'll build a set of protected keys from those five values. Before sorting, I'll filter them out, then remove `overflowCount` keys from what remains. A key that is not in a given cache just matches nothing, so it is safe to list them all.

One edge case: if fewer than `overflowCount` keys remain once the protected keys are filtered out, the cache stays above `limit` after trimming. That is acceptable, because at most five keys are spared.

A test should fill a cache past its limit with the viewed, selected and adjacent keys at the low end of the sort order. It should then check that those keys are still there after trimming and that the lowest unprotected keys are the ones removed.